When a list fails to load and the user taps the reload button on the empty or error view, the request goes out with whatever page index was last used rather than the first page. Reload should start paging over, the same way pull-to-refresh does, so the user gets the list from the top.

Right now the reload button's click listener in RecyclerRefreshViewWrapper calls onRefreshListener.onFresh() directly and never touches pageIndex. The existing comment even says so. If the user has already paged forward, or a load-more has bumped the counter before the failure, the next fetch after reload probably asks for a later page. It would then render a partial list or an empty one. Pull-to-refresh is meant to start over, and reload should behave the same way.

The smallest fix is to set pageIndex back to 1 inside the reload listener before calling onFresh(). I still need to look at the refresh callback in setOnRefreshLoadmoreListener to confirm it resets pageIndex to 1 the same way. If it does, both entry points agree on where paging restarts. The comment about the dependency on setOnRefreshListener still holds, because reload still dereferences onRefreshListener. I'll reword only the part about pageIndex. A test should advance pageIndex through load-more, then tap reload, and assert that pageIndex is 1 when onFresh runs.